Region editing has three related bugs. When dragging region handles across the playhead, loop-selection focus never flips between start and end, so the playhead anchors to the wrong side. Deleting regions tells listeners that a Mark was removed, so region views do not update. Finding the "active" region breaks if the selection mixes marks and regions. Each of these should behave correctly for regions.

In the handle-moving code, after `moveMark` the focus-swap checks compare `mark.position > mark.position` and `mark.position < mark.position`. Both are always false, so `PseudoLoopSelection.focus` never changes from `RegionFocus.Start` to `End` or the other way. The comparison should be against `project.transport.playheadPosition`. When handle A moves past the playhead while focus is Start, focus becomes End. When handle B falls below the playhead while focus is End, focus becomes Start. The `canSwapA`/`canSwapB` guards stay as they are. In the removal loop, regions are deregistered but `notifyRemoved` is called with `Mark::class`. That is probably a copy-paste slip, and listeners keyed on `Region` miss the event. The fix is to pass `Region::class`.

`getActiveOrFirstRegionOrCreateDefault` counts exactly one selected object of the Region resource type. It then uses `selectedObjects.first()`, which can be a mark if a mark was selected first. I'll apply the same type predicate to `first`, so the item checked with `contains` and fetched with `get` is that single region. The count check already guarantees `first { ... }` finds a match.

Tests should cover these cases. Moving A past the playhead with Start focus yields End focus, and moving it while still before the playhead leaves focus alone. Moving B below the playhead with End focus yields Start. Deleting regions emits removal notifications typed as Region. A selection of a mark followed by one region returns that region and does not fall through to the parameter or default path.